The order-list screen has several faults. Opening the order list dialog can crash because the code treats the list's root view as a different layout type from the one it is. Each time the menu screen is created again, a new worker pool is started and the old one is abandoned. Tapping a second order before the "is someone else on this order" check answers can make the app act on the wrong order. The confirmation dialog can also show an order number other than the one chosen. Each case should act on and show exactly the order the user tapped, without crashing or leaking threads.

MenuActivity keeps a static ExecutorService, execServ, which it uses for the control-status lookup in PreLista. onCreate assigns it a new fixed pool of four threads every time it runs. Because the field is static, each rotation or re-creation drops the old pool without shutting it down, and its threads stay alive. I only want to build the pool when execServ is still null, so every instance of the screen shares one pool. I am not shutting it down in onDestroy, because the field is static and work posted to it may still be running when the activity is destroyed and created again. I will update the field's comment so it says the pool is made once and kept.

In the estado "Y" branch, the task sent to the pool later reads MenuActivity.pedido, nombre and pais after the answer comes back on mainHandler. Those are static fields that the next row tap overwrites. If the user taps another row before the lookup returns, the callback opens or checks the wrong order. I will copy the three values into locals with the same names before the task is submitted. The lambda then captures the tapped row's values, and the code inside it does not have to change. The action dialog has a related fault: it sets txtCPedido from the shared pedido field, although the method already has the chosen order in sPed. It should display sPed.

Both places that inflate listado_pedidos look up listado_peds as a RelativeLayout. As far as I can tell, that view is now a ConstraintLayout, so the assignment fails with a ClassCastException as soon as the dialog opens. I will change both to ConstraintLayout. The import probably needs adding, and I should check that RelativeLayout is still used elsewhere in the file before removing its import. Changing the type to a common parent such as ViewGroup would also work, but the code names concrete layout types, so I will keep to that style. Related work in other classes makes each query thread use its own statement and result set, and makes the order adapters restore the default colour of the status text on recycled rows. This file only needs to use those as they are.

A test should open the order list dialog from both entry points and check that it appears with the green background and no crash. It should tap one "Y" order, tap a second one before the lookup returns, and confirm that each callback acts on its own order. It should confirm that the action dialog shows sPed. It should also re-create the activity and check that execServ is still the same instance.